The `setValeur` overloads in `ContextIntValue` each give their parameter a different terse name (`n`, `i`, `wdObjet`, `b`). That makes the class harder to read and review. All overloads should use one consistent, descriptive parameter name, and behaviour should stay exactly the same.

Today `ContextIntValue` overrides five `setValeur` variants. The `double` and `long` ones cast to `int` and delegate. The `WDObjet` one delegates with `getInt()`. The `boolean` one maps to 1 or 0. The `int` one looks up the `WDContexteHTTP` through `ContextRegistry.find(..., true)` and calls `context.a(...)` with the value. The parameter names are `n`, `i`, `wdObjet` and `b`, so each overload reads a little differently even though they all mean the same thing: the value being assigned. I'll rename every parameter to `value` and touch nothing else.

This is purely cosmetic. Parameter names aren't part of the Java method signature, so overriding and overload resolution stay as they are. There are no callers to update. Every cast, the delegation chain and the registry lookup stay identical. Because nothing observable changes, no new test is needed. Existing behaviour, such as truncation when casting `double`/`long` to `int` and `true` mapping to 1, should still hold.